The score capture screen copies a gallery pick inline and then stores it, while the class meant to own that import cannot serve the screen. Its constructor expects a different session type and import-specific state types (progress, size, name, duration, thumbnail, draft result) that the screen does not have, and it calls a draft-saving routine that does not fit the screen's state. I want a gallery pick handled by that task, treated exactly like a camera photo, updating the screen's own capture and recognition state, and leaving no temp file behind.

Right now ImportUriTask takes an AccountSession and MutableStates of ImportProgress?, Long, ImportDraftResult? and so on, then hands the copied file to captureAndSaveDraft. The screen's gallery launcher holds different state: a processing flag, the image File?, the capture time and score strings, the OCR confirmation flag, the OcrScanResult?, an error string and the OcrProfile. It runs the copy itself and calls storeCapture. The task's shape does not match the states it is supposed to fill. Its copy helper, ImportCopyBlock, is also called from the task, so the task has to carry its own copy of that.

I'm retyping the constructor to the screen's real states, in the order the screen will pass them: SessionViewModel, then Boolean, File?, String, Boolean, OcrScanResult?, String, String, String? and OcrProfile. I'm switching the call to storeCapture so a gallery import goes through the same path as a camera photo. I'll keep the existing parameter names for now, though several no longer describe what they hold. A private helper next to the class opens the content resolver stream and copies it into the temp file. The alternative, keeping the inline block in the screen, leaves two copies of the import logic to drift apart. At the same time the screen will construct the task inside scope.launch.

Edge cases: openInputStream can return null, and then nothing is written and storeCapture receives an empty or missing file. That matches what the inline code did, but it is worth a look. The temp file still has a UUID name, so concurrent imports don't collide, and it is still deleted in the task's cleanup. A Robolectric test through ScoreCaptureScreen should pin that a picked URI ends with the capture image set, recognition run, and the temp file gone.